Opening the champions screen before the champion list has finished loading hangs or crashes the app. checkChampions keeps calling itself straight away while the list or its data is still null. The screen should show its progress and stay responsive, then fill the grid once the list arrives.

Today checkChampions checks whether app.getChampionList() or its getData() is null, and if so it calls itself right away. Nothing can change in between, because the list probably loads through work that needs the main thread to keep running. So the call either loops until the stack overflows or blocks the UI thread. Once both are non-null, prepare() takes the loaded path, and that part stays as it is.

I want to keep the polling shape but give up the main thread between checks. So I post a Runnable on a new Handler with a 200 ms delay, then return. That lets the loading finish and the progress view stay visible. A listener or callback from the application would be cleaner, but it touches more code. One edge case: if the list never arrives, the poll keeps going even after the activity is destroyed, because nothing keeps the Handler to cancel it, so that probably still needs a look.

A test should open the screen before the list is requested. It should assert that the progress is visible and the grid adapter is null. Then it requests the list and idles until the grid fills. The app-start test should also wait for the champion list to load before it checks the main gallery.